Two IPMI decodings lose or garble data. FRU board fields stored as binary or BCD can come back with digits missing. For example, a serial number of bytes 05 0a should read "050a", and a BCD part number of 98 07 should read "9807". Sensors whose SDR declares one's-complement analog data convert wrongly: raw 0xfe should read as -1.0, and writing -5.0 back should give raw 0xfa. Both directions of the conversion need to hold, so that shown values and written thresholds are correct.

For the FRU side, the symptom is every digit of a field not surviving. That points at the per-byte rendering: a byte below 0x10 that is formatted without zero padding would turn 05 into "5". The same applies to BCD, where each nibble must become one character, and the 07 in 98 07 must keep its 0. My fix is to render every byte as exactly two characters, in both the binary and the BCD path. Trimming or guessing the field width in the caller would not help. The test builds a minimal image. The common header points the board area at offset 8, the name fields are empty (0xc0), the serial field has type/length 0x02 and the part number has 0x42. After `scanRecords` succeeds, it checks `getBoardSerial` and `getBoardPartNumber` against the full strings.

For sensors, I expect `SdrFactors` to take the analog data format from bits 7:6 of the units byte at record offset 20, where 0x40 means one's complement. The raw-to-value conversion probably treats that format as two's complement or unsigned, so 0xfe comes out as -2 or 254 instead of -1. The reverse conversion has to invert the bits of the magnitude, with no extra addition. I want both conversions handled together so that they stay symmetric.

The test sets M to 1 at offset 24 and leaves B and the exponents at zero. This makes the linear formula the identity, so only the format handling is checked. It asserts that 0xfe becomes -1.0 exactly and that -5.0 becomes 0xfa. Negative zero (0xff) is worth a thought, but the test does not pin it down.